In the API class, the fetch_html method uses cryptic local names: conn for a URL and c for a URLConnection. The return also has needless parentheses. Readers trip over this. The method should read clearly and keep exactly the same behaviour.

Right now fetch_html builds a URL named conn, opens a URLConnection named c, sets a browser-like User-Agent, and connects. It then reads the input stream line by line into a StringBuilder inside try-with-resources. The name conn is misleading, because it holds the URL and not the connection. Next to c, a reader can easily mix the two up. I'll rename them to url and connection and drop the parentheses around sb.toString() in the return.

I'm deliberately not touching the reading logic. readLine strips line terminators, so the lines are joined with no separators. No charset is passed to InputStreamReader either, so the platform default applies. Changing either of those would alter output, and this is meant to be a cleanup only. The variables are local, so nothing else needs updating. Any existing test of fetch_html should still pass with the same output and the same IOException behaviour.